The gift screen is an empty shell. Apart from the back button it does nothing: no gift cards load, no banners show, a user cannot redeem coins for a gift, and the history button does nothing. It should list the available gift cards and banners from the server. Tapping a card should open a dialog where the user enters a delivery address and redeems it. The server must refuse a redemption the balance cannot cover and show that message. A successful one should lower the balance, update the locally stored coins and show a receipt. The history button should list past redemptions. This matters because coins currently have nowhere to be spent.

Right now the gift activity inflates its binding, sets its content view and wires only the back button to finish. Nothing is fetched, so the grid and the slider stay empty and the history button has no listener. The rest of the app already has the pieces I need. There is a Volley request pattern posting to Constant.QUIZ_URL, a generic RowAdapter that takes a binding inflater plus a bind callback, Glide with the ph_image placeholder, and Session for cached user data such as Constant.COINS.

I plan to keep the gifts and banners in lists on the activity, named gifts and banners, so the test can wait on them. The grid uses RowAdapter over JSON objects with a two-column GridLayoutManager and shows a shimmer until data arrives. The banners use a SliderViewAdapter backed by the banner list. Clicking a row opens a dialog built from the gift information layout. That dialog reads the address box and posts the redemption. I'd rather trust the server's verdict on the balance than check coins locally, because the cached value can be stale. When the server refuses, its message goes into the errorStatus text and the dialog stays open, so the user can retry. When it succeeds, I write the new coin balance to Session and reveal receiptLayout with the amount and address filled in. The history button fetches past redemptions and shows them in an AlertDialog list.

There are edge cases to handle. An empty address should probably be rejected before any request is sent. A failed request should leave the dialog usable. A second click on the same dialog after a refusal has to work. The Patterns import suggests some input validation, which I still need to settle. The fake server state and TestSupport helpers probably need endpoints for gifts, banners, redeem and history, and that needs a look.

The test should pin down several things. Three gifts load and one banner appears in the slider. With 100 coins, redeeming a 1000-coin card shows "You have insufficient coins." and leaves the server balance at 100. After the balance is set to 1500, the same dialog shows the receipt. The server and the Session coins both become 500, the receipt shows amount "1000" and the entered address, and history shows a single entry starting with "Gift card 5 USD, 1000 coins".